The coroutine dispatcher requester and the demo-mode configuration are used through Java-style getter methods such as getDefaultDispatcher(), getIoDispatcher(), isInDemoMode() and getUserId(). Callers should read these as Kotlin properties instead, so call sites across the view models and use cases read idiomatically and consistently.

Right now SelectMissionViewModel launches its init collection, select and save on viewModelScope with dispatcherRequester.getDefaultDispatcher(). Other callers look the same. ChangePasswordViewModel, UpdateUserNameViewModel and SignUpEmailViewModel call getIoDispatcher() and getDefaultDispatcher(). USGetCurrentUserIdImpl builds its scope that way and calls demoModeConfiguration.isInDemoMode() and getUserId(). I'm turning those accessors into read-only properties. Every call site then has to switch to defaultDispatcher, ioDispatcher, isInDemoMode and userId.

In this file it is a pure rename. The dispatcher each coroutine runs on stays the same, and so do the loading and selection logic. The interfaces, their implementations and any test fakes probably also need updating, and I still have to check those. Where SignUpEmailViewModel adds exceptionHandler to the dispatcher, the combined context should keep working with the property. Existing view model tests that inject a test dispatcher should still pass unchanged. Any fakes have to override the properties so the code compiles.